The model classes, such as Store, mark their JSON fields with annotations named e7.a_2 and e7.c. These names are unclear and say nothing about what they do. Readers can't tell the fields are mapped by Gson. Use the standard Gson annotations so the serialization intent is obvious and clean.

Today Store's six String fields (id, img_url, name, size, info, gold) each carry two markers: e7.a_2, which seems to play the exposure role, and e7.c with the JSON key. The names are unclear, so the mapping is hard to read. It also ties the models to a package whose role isn't obvious. I'm switching every field to com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. The JSON shape must not shift. I won't rename the fields to match the keys. The explicit SerializedName keeps imgUrl tied to img_url, and the class comment about gold being converted only on read still holds.

The same swap has to run across the other models, like PassDecode, Product, the array wrappers, and the socket classes Room, ChatMessage and UserInfo. The e7 imports are probably then unused. Whether anything else depends on them still needs a look. Since Expose is kept, any Gson builder set to exclude unexposed fields still works. A test should parse a sample Store JSON and check each field, img_url especially.